Several Android framework calls in the main activity use bare literals where the platform defines named constants. Layout parameters are given as -1, the service bind flag as 1, and the system service lookup as the string "power". Each one needs a comment to explain what the number or string means. The same pattern appears in the other activities, dialogs and the music service. The code should say what it means directly, so it reads clearly and cannot silently drift from the platform's values. Behaviour must stay exactly the same.

Right now MainActivity adds the board view and the banner container to its RelativeLayout with LayoutParams(-1,-1). It binds MusicService with a flags value of 1 and calls getSystemService("power") in onPause. Each of these has a comment translating the literal: -1 is MATCH_PARENT, 1 is BIND_AUTO_CREATE, "power" is the POWER_SERVICE name. Those comments exist only because the code hides its intent. It is a readability problem, not a functional one.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, BIND_AUTO_CREATE and POWER_SERVICE. The last two are inherited from Context, so they need no qualifier inside an Activity. Then I drop the translation comments. The parts that carry real information stay, such as the draw order and "playback starts only through startService". The alternative of keeping the literals and improving the comments leaves the same risk of comment and value drifting apart, so I'm not doing that. The constants have identical values, so the drawing order, the sizes, the binding and the screen-off pause logic in onPause don't change.

This has to be consistent across the codebase. FirstActivity has the same bind and power-service calls plus a dialog with LinearLayout.LayoutParams(-1,-1). BoardView and MenuView have several dialogs with the same -1 params. MusicService returns 2 from onStartCommand, which should become START_NOT_STICKY. A behaviour test isn't meaningful here. Compiling and a quick smoke check are enough: dialogs still fill the screen, music binds and starts when enabled, and it pauses when the screen turns off.